Several test classes each carry their own copy of the same recursive search for the first text field inside a view. The copies drift apart and add maintenance noise. I want all the UI tests to share one helper for this lookup, with the behaviour they have now.

CardRulesTest has a private firstEdit. It returns the view itself if the view is an EditText. If the view is a ViewGroup, it searches the children depth-first in order and returns the first match, and otherwise it returns null. The same body appears in several Screens helpers, in InvestmentScreens and in AlertsTest. One Screens copy is public, and AlertsTest already reaches into com.elrira.mobileapp.operative.userProfile.Screens.firstEdit from another package, so test code is tangled across packages. AppHarness is already the shared test harness that every one of these classes uses, so it is the natural place for a single copy. That beats promoting one Screens class and making everyone depend on it.

The moved helper must keep exactly the same null return, because errorOf and the type methods depend on it. With this change I am also removing the unused visible and tap helpers from one Screens class. I should still check for any callers of them elsewhere. The existing tests, such as emptyAmountShowsItsMessageAndSendsNothing, keep covering this path, since they read the amount field's error through the shared lookup.